In the general station list, picking a style doesn't always reset the city filter the way it should. Also, when logos are reloaded, the first cell of the station grid keeps a stale logo. The style filter should reset reliably, and every grid cell's logo should refresh.

In the style-selection handler, the refresh runs when StyleID differs, or SelectedCityID != 1, or SelectedText isn't empty. But the "no city" sentinel assigned right after is -1, not 1. So once the filter is cleared, SelectedCityID is -1, which differs from 1, and the condition stays true. This means picking the same style again still rebuilds. Meanwhile a real city ID of 1 would be treated as no city and skip the reset. Comparing against -1 matches the value the block itself assigns.

In the logo-reset routine, the GLList loop counts down while i > 0, so child 0 never gets its placeholder back or its tag cleared. Unlike the list, the grid has no header at index 0, so the bound should be i >= 0. The same off-by-one appears in the grid loops of the favourites code, and the same comparison against 1 appears in the general list fragment. Those should change together. Tests should check that the first grid cell is reset, and that re-selecting the current style with no city or text does nothing.